The play bar binding exposes its close-button wrapper under the generic name `container`. That name says nothing about what the view is for and sits next to the other FrameLayouts, including `coverContainer`. The field should be named for its role as the close container. Callers then read clearly, and the name lines up with the renaming going on across the other binding classes.

Right now `TtPlayBarBinding` declares a final `FrameLayout container` and takes it as the first view argument of the constructor. The constructor assigns it right after `super(...)`. The class comment already warns that four of the parameters are FrameLayouts and three are ImageViews, all passed by position. With a name as vague as `container`, it is easy to mix it up with `coverContainer`. I want to rename the field, the constructor parameter and the assignment to `closeContainer`, and update the example in the comment to use the new name. I keep the parameter in the same position so the argument order does not change for whatever builds this binding.

The other binding classes are getting the same kind of renames: `progressBar` becomes `progress`, `toolbar` becomes `toolBar`, `coverImage` becomes `topicIcon`, and so on. Any Kotlin or Java code that reads `binding.container` on this binding will break at compile time, so I still need to check every caller. The layout's view id should probably match too. A test should confirm that `closeContainer` wraps the close button and not the cover.